The post resources, including CastVoteResource, take their coroutine scope as a parameter of an unclear type j0_2. Their saveCallResult overrides also no longer match the shared coroutine resource base. They should accept a standard kotlinx CoroutineScope and compile against that base again.

CastVoteResource receives jobDetailsRequest as a j0_2, a type whose meaning is unclear. It overrides saveCallResult with a nullable PollResponse. The sibling resources follow the same pattern, and all of them pass the scope straight into NetworkNewResourceWithCoroutine. The base probably expects a CoroutineScope and declares saveCallResult with a non-null item, so these overrides need to follow it. I'll retype the parameter as kotlinx.coroutines.CoroutineScope and make the item non-null here and in every sibling resource. Adapting the base class to fit the old signatures would be the wrong way round.

Callers that build these resources still need a look, to confirm they already hand over a real CoroutineScope. In siblings such as RepostResource, the null checks on the item become redundant, though harmless. CastVoteResource itself reads the poll from postDao, not from the item. A test should construct the resource with a CoroutineScope and check that a vote result updates the cached poll details.